Editing an existing trip and saving it changes the trip's date to the moment of the save. Fixing a typo or a tag on an old outing therefore moves it to today and loses when it actually happened. An edited trip should keep its stored date, and only a newly created trip should be dated at save time.

Right now `save` in TripEditorActivity builds the TripEntity with `dateMillis = System.currentTimeMillis()` on every save. The comment there even says that editing replaces the stored time. `loadTrip` reads the stored trip through `getTripWithCatches(tripId)` and fills the fields from it, but it never keeps the date. So the date is lost by the time `save` runs. The simplest fix is to remember the stored date when `loadTrip` runs, in a nullable field that stays null for a new trip. Then `save` can use that value and fall back to the current time only when it is null. I could re-read the trip from the repository inside `save`, but that adds a second query and a race window for no gain, because `loadTrip` already has the entity.

One edge case: if `getTripWithCatches` returns null, `loadTrip` returns early, the field stays null, and the trip gets the current time, the same as a new trip. The comment in `save` has to be rewritten to match the new behaviour. A test should edit an existing trip, for example saving an ended trip as a draft, and check that the draft keeps the original `dateMillis` and id. Its catches should survive too.